The list view's public method for starting a refresh from code, as a pull would, is named `onRefreshComplete1`. The name reads as if it ends a refresh, so anyone calling it after changing a filter or subject misreads what it does. The method should have a name that says it starts a refresh, with no change in behaviour, so callers and their comments stay clear.

Today `MyListView.onRefreshComplete1` checks for a `refreshListener`, sets the state to REFRESHING and selects position 0, which starts a refresh the same way a pull does. In `DingzhiYQNewsList`, callers use it after `requestCancel()` and after setting a filter field (`type`, `timeInt`, `polarityInt`, or `tree`, which is sent as subjectid) so the listener builds a fresh request. It is also used on first load when `isMainPage` is set. The name says the opposite of this. The "1" suffix probably separates it from a real completion method, and that makes the confusion worse. I rename it to `startRefresh`.

I could keep the old name as a deprecated alias, but every caller is inside this project, so a clean rename is simpler. The compiler will flag any call site I miss. Callers in this file, `WDShCActivity`, `CollectionActivity`, `RDShPFragment`, `RDXWFragment`, `WarningFragment` and `DingzhiZhuantiFragment` all switch over. Comments that name the old method, such as the one in `refreshPage`, get updated too. Other caller comments describing the call as ending a refresh state still need a look.

Behaviour does not change. The existing `listView != null` guards stay where they are, and with no listener set the call still does nothing. A test should pin two things: with a listener set, `startRefresh` enters REFRESHING at position 0, and with none it is a no-op.